The wallet client's shell and activities dismiss loading indicators through several differently named calls, and action launching goes through a vaguely named intent helper. ActionCallback should follow the same shell conventions as its sibling callbacks so that error and success handling stay consistent.

ActionCallback is a LocationCallback. In onError it calls shell.hideProgress() and then shows a long toast with shell_message_action_not_executable. In onSuccess it casts the result to Intent[], passes it to shell.startIntents, and shows the same toast if that returns false. The shell API is being reshaped. Dismissing progress becomes refreshLoading(), matching LaunchCallback, LocationLaunchCallback and the crop and save tasks. startIntents becomes startFirstResolvableActivity, a name that says only the first resolvable intent is started. I am renaming the call sites here and not adding wrappers on the shell, so the old names do not survive next to the new ones.

The behaviour should stay the same. The loader is still cleared on error and the toast still appears, and a false return still shows the message. The Intent[] cast is untouched, so a result of any other type still throws. Other callers of hideProgress, dismissProgress and dismissMessageDialog elsewhere still need a look. A test should check that onError clears loading and shows the toast, and that onSuccess toasts only when no intent resolves.